Suspending on ListenableFutures during SDP negotiation goes through OptionalsKt, a catch-all helper that mixes unrelated utilities (Optional, coroutine scope, string and future helpers). The await in the remote-description step should use the standard kotlinx-coroutines Guava await, so the dependency is clear and maintained.

In SdpNegotiationContinuation, after the state listener gets SetRemoteSdp, the code builds a future with CallbackToFutureAdapter.getFuture around a SignalingStep for the peer model, session description and setRemoteModel. It then suspends on that future through OptionalsKt.await. OptionalsKt is probably a local grab-bag: other call sites use it for createScope, isBlank, replace, orNull and orDefault. The plan is to break it up into the real library entry points. For this site that means kotlinx.coroutines.guava.ListenableFutureKt.await, which takes the same future and continuation and returns either the result or the suspension marker. The state-machine check that follows does not need to change.

I am not adding a local wrapper, because that would just rebuild the catch-all in another place. The other await call sites, in PeerConnectionSetupContinuation and ActionCallback, move at the same time, along with the scope, string and Optional helpers. I still need to check whether any callers of OptionalsKt.await remain before it is removed. A test should cover two cases: remote SDP negotiation still resumes with the signaling result when the future completes later, and it surfaces a failure when the future fails.